Several spots in the recommendations code and elsewhere carry casts that do nothing, because the value already has the target type. They clutter the code and trigger IDE and lint warnings. They should be cleaned out with no change in behaviour.

In RecommendationsFeature, the component-creation branch builds a RecommendationsAppComponent and starts it. It hands the component to a RecommendationsInitializer through setValue, casting it to RecommendationsAppComponent even though it is already declared as that type. It then casts the initializer to Runnable before passing it to the IO pool's execute. Last, it casts the component to RecommendationsComponent on return. Each of these casts is redundant. The declared type already matches setValue's parameter. The initializer is passed straight to execute, so it is probably a Runnable already, and I should confirm that before dropping the cast. The return works as an upcast only if RecommendationsAppComponent implements RecommendationsComponent, which also needs a quick check.

Dropping the casts leaves the bytecode semantics alone, so no new test is needed beyond a successful compile. The same cleanup applies to the return in RecommendationManagerImpl.getSource and to the ternary in AudioServiceManagerImpl. The unchecked Class.forName cast there stays, because that one actually narrows the type.